The offline download manager has fallen out of step with the rest of the SDK. It still refers to the older player library and to internal packages and helpers that other classes no longer use, so it no longer lines up with the service and player code it works alongside. It also misbehaves for apps: download listeners get the wrong callback (an item change arrives as a deletion, a removal as an error, a failure as an update), and the content info passed along for a download is built from the wrong metadata fields. Listeners should receive the matching event, and the content info should carry the real title, description and duration.

Today the manager imports `ContentInfo`, `TrackInfo` and `MediaMetadata` from the `core` packages, logs through `PlayerUtils`, and releases licences through player types with short names whose meaning is unclear, such as `com.google.android.a.d.p` and its `a(...)` methods. The download service and the DASH player now import `ContentInfo` from `com.ralronia.aegis.media`, `MediaMetadata` from `media.meta`, and the named `com.google.android.exoplayer2` API, and the player logs through `VdoUtils`. This class has to move onto the same packages, or it will hold different types from its neighbours and will probably stop building once the old ones go.

The listener bridge is plainly wrong. `onItemChanged` calls `listener.onDeleted`, `onItemRemoved` calls `listener.onError`, and `onItemFailed` calls `listener.onUpdated`. Each event is shifted by one, so an app that refreshes its list on update, clears an item on delete or shows a failure on error does the wrong thing every time. The fix is to map changed to `onUpdated`, removed to `onDeleted` and failed to `onError`. I will not add extra routing. Subscribers get exactly one callback per event, as they do now, only the right one.

The `ContentInfo` built in the download path passes `meta.getOtp()`, `meta.getPlaybackInfo()` and `meta.getTimestamp()` where the constructor expects a title, a description and a duration. The download service already builds it as `new ContentInfo(3, mid, title, desc, duration)`, using `getTitle()`, `getDescription()` and `getDurationMs()` from the `media.meta` `MediaMetadata`. I will use those same getters here so both paths produce the same content info. The existing behaviour of dropping the request with only a log line when the metadata does not parse stays as it is.

Licence release changes to `OfflineLicenseHelper.newWidevineInstance(licenseServerUrl, new DefaultHttpDataSourceFactory(LOG_TAG), new DrmSessionEventListener.EventDispatcher())`, the same factory call the service uses when it downloads a licence. The old `a(keyId)` and `a()` calls become `releaseLicense(keyId)` and `release()`. The try/finally stays, so the helper is still released when the release call throws. The method now declares `DrmSession.DrmSessionException` instead of the two old exception types. Its only caller, `removeDownload`, catches `Exception`, so a failure is still just logged after the files and the database entry are gone.

The adapter calls need to match the current `DbAdapter` API: the query in the list lookup becomes `getItems(filter.ids, filter.trackIndexes)`, and the licence URL lookup becomes `getLicense(mediaId)`. I still need to check that those signatures and return types are what `DbAdapter` actually exposes. Every `PlayerUtils.logDebug`, `logError` and `isNullOrEmpty` call becomes the `VdoUtils` equivalent. That is a pure rename: the path check in removal still requires a non-empty location that contains the media id before deleting anything. Behaviour I am not touching also stays as it is: a null filter failing on the worker thread, a database error returning an empty list, and `getDlIdentifiers` being read outside a try block.

Tests should pin down the listener mapping: fire each observer callback and assert that exactly one matching listener method runs with the same dms id and entry. They should check that a queued download's `ContentInfo` carries the title, description and duration from the stored metadata. For removal, they should confirm that the helper's `release()` runs even when `releaseLicense` throws, and that no release is attempted when the key id or licence URL is empty.